The view binding classes look up their child views through R.ViewIds, and one of them imports a ViewIds nested class from the app's R. The project's view ids are referenced as R.id. These lookups should use R.id so the bindings reference the ids the project actually provides. That keeps the bindings compiling and finding the right views. FragmentMyPurchasesClosedBinding is affected, along with the other fragment and container bindings.

In FragmentMyPurchasesClosedBinding, bind() walks a labelled missingId block. Before each findChildViewById call it stores the id in a local, and on the first null it breaks out so the id can be named in the error. The ids it uses are container_my_purchases_closed_empty, error_view, my_purchases_closed_progress_bar, my_purchases_closed_recycler_view and my_purchases_closed_swipe_refresh. All of them currently come from R.ViewIds. The rest of the project refers to view ids as R.id, so the binding classes disagree with it. The fix is to swap the qualifier to R.id in every lookup. The view names, their order and the break-on-first-miss behaviour stay exactly as they are, so the error still names the first missing view. The included empty-state container is still found as a plain View and then bound with ContainerMyPurchasesClosedEmptyBinding.bind.

I could try to keep ViewIds alive as an alias, but that only hides the mismatch. Rewriting the references is simpler. The same replacement is needed in the other bindings: ContainerErrorsAdDetailBinding, FragmenSchedulePickupBinding, FragmentCoinsPackagesBinding, FragmentMyDeletedAdsBinding, FragmentHomeBinding and FragmentFavoriteAdsBinding. FragmentAdSubcategoriesBinding also drops its import of R.ViewIds and switches to R.id. Other files probably need the same sweep, and I still need to check them. A test should inflate each layout and bind it to confirm that every view resolves. It should also bind a layout with one view missing and check that the exception names that view's id.